When the composite picture screen opens the new site screen after a merge, the project ID is narrowed to an int before it is sent. Large IDs get truncated, so the new site screen can end up tied to the wrong project. The full ID should arrive intact.

Right now goToNewSiteActivity casts projectId to int before putting it into the Intent for SiteNewActivity. The comment above the method even warns that values beyond the int range are cut. projectId is probably a long, because otherwise the cast would be pointless. So any project ID above the int range arrives at SiteNewActivity corrupted. I want to put projectId into the Intent as-is, so it goes in as a long extra. The stale comment about int handling and getIntExtra should go along with the cast.

The catch is the receiving side. If SiteNewActivity still reads projectId with getIntExtra, a long extra will not match, and it will silently get the default value. That would be worse than truncation. So I need to check SiteNewActivity and switch its read to getLongExtra. I should also check any other code that launches it, so every sender and the reader agree on long. A test should launch SiteNewActivity from this path with an ID above the int maximum and confirm the exact value arrives. It should also confirm that a small ID still arrives correctly.